The event classes for passing edit results back to the star screens are named after one use each, AddCharacterNewEvent and UpdateChatMemberNickEvent. Both AddStarFragment and LiveAddStarFragment subscribe to the nick event, so the names no longer describe the general payloads. The events should be renamed to describe what they carry, with every sender and subscriber following. Behaviour stays the same.

AddStarFragment subscribes on the main thread to AddCharacterNewEvent, which bails out when its params are null. It also subscribes to UpdateChatMemberNickEvent, which writes star_nick when position is 0 and self_nick otherwise. LiveAddStarFragment uses the same nick event only for its text, which it puts on callTextView. The classes are named after single screens but really carry a params holder and a text-plus-position pair. I'm replacing them with TransParamsHolder and TextPositionEvent rather than adding more single-use events or leaving misleading names. Subscriber method names such as addCharacterNewEvent and updateChatMemberNickEvent can stay, because EventBus matches on the parameter type, not on the method name.

The event classes need renaming too, along with every post site, probably the nick editor activity and whatever posts the params event. The comment in LiveAddStarFragment that names the event also has to change. The risk is a poster left sending the old type, which would fail to compile if the class is gone. A test should check that a posted TextPositionEvent with position 0 still updates star_nick, any other position updates self_nick, and the live fragment still gets the text.